The calendar screen fails to compile against the current Android SDK: each place that opens the registration popup with `mPopupWindow.showAtLocation(popupView.findViewById(R.id.buttonPopupRegister), Gravity.CENTER, 0, 0)` is rejected as an ambiguous call. The project needs to build again. The popup must still appear centred on screen and behave exactly as before. The other activities that open popups the same way need the same fix.

In three places in `CalendarActivity`, the popup is shown by passing the result of `popupView.findViewById(R.id.buttonPopupRegister)` straight into `showAtLocation`. The button only supplies the window the popup attaches to, and placement comes from `Gravity.CENTER` with zero offsets. In newer SDKs, `findViewById` is generic and returns `T extends View`. When its result is passed directly as an argument, `T` is inferred from the parameter type. `PopupWindow` probably has a second `showAtLocation` overload that takes an `IBinder` token, so an inferred type such as `View & IBinder` could fit both overloads, and the compiler cannot choose between them.

I'll add an explicit type witness, `popupView.<View>findViewById(...)`, which pins the result to `View` and selects the intended overload. A `(View)` cast or a local `View` variable would also work. The witness is the smallest edit and leaves the rest of each call alone. Runtime behaviour does not change: the same view, gravity and offsets are used. The same pattern appears in `TimingOfTakingActivity`, `UsersSettingActivity` (both the add and edit paths) and `MedicineAdditionActivity`. In `MedicineListActivity`, the Kotlin equivalent is `findViewById<View>`. The main check is that the project compiles. A screen-level run should also confirm that the registration popup still opens centred.